When setPreviewMode fails because the init request is refused or errors out, the session is left in the newly requested preview mode even though the switch never succeeded. A failed switch should leave the session in the mode it had, and still surface the failure.

Per its doc comment, prepareOauth2AccessToken first switches the session to the requested mode. It then reruns the init request through InitService and passes the result to checkAuthorization. Today only ExecutionException and InterruptedException are caught and rethrown, and neither path touches the session. A refusal raised from checkAuthorization itself is not caught here at all. So after any failure the session stays in the mode that was asked for, which contradicts what setPreviewMode promises its caller.

I will catch Throwable so that request failures, interruption and a refusal all go through one path. That path switches the session back with SessionManager.setPreviewMode(!previewMode) and then rethrows the error after it passes through ErrorConverter.convert. ErrorConverter probably needs to accept a Throwable now, and that still needs a look. A test should cover three failures: a refused authorization, a failed future and an interrupt. In each case the session's preview mode should afterwards read as it did before the call, and the caller should still get the converted error.